When a window's controls are bound again, as happens on a reload, a ListOfLinks in the task bar shows its links twice: the earlier set stays and a second set is appended after it. Each reload should leave exactly one set of links in the list, so users don't see duplicated entries piling up in the task bar.

In ListOfLinks the bind path goes on to initList after the model handling, and initList appends link components to the panel. Nothing clears the panel first, and the existing comment says as much: links are appended with no removeAll, so a second bind adds a second set. The fix is to call removeAll just before initList, so each bind rebuilds the list from empty. Resetting in the one place that builds the list is simpler than making initList check for links it already added. It also holds if the model returns a different set of links the second time, since stale links get dropped instead of merged. The exception path rethrows before this point, so a failed bind leaves the current links alone. I should probably check that nothing else adds child components to this panel that removeAll would also remove.

The test builds a small window whose task bar holds a ListOfLinks backed by CustomerRole_model. It registers that window in PageRegistry and removes it again in a finally block, along with the temporary file. It waits until the task bar's links appear, recording the component count. Then it binds again through the ControlRegistry with its current control data, the way a reload does, and asserts the count is unchanged. Before the fix, that count would probably grow.